Two local variable names in the exam list screen are misleading: the course's exam list is called `exams1`, and the intent that opens a single exam is called `coursesActivity`. Readers are misled about what these hold. Rename them to describe their contents, with no change in behaviour.

In the course-loaded path, the code fetches `course.getExams()` into `exams1`, clears `exams`, and adds everything back. The trailing digit only tells it apart from the field, not what it holds. In `onExamClick`, the intent that starts `ExamViewActivity` carrying the clicked exam is named `coursesActivity`. That reads as if it opened a courses screen, probably left over from copied code. I'll rename them `courseExams` and `examIntent`. Both are method-local, so no other code depends on them.

I could inline `course.getExams()` straight into `addAll`, but a named local keeps the log-heavy block readable and keeps the change a pure rename. The null check on `getActivity()`, the "exam" extra key, the scene-transition options, and the strict before/after date split stay exactly as they are. This changes no behaviour, so I'll add no new test. Existing tests of the list filtering and the click navigation should still pass.